The crystal details screen no longer compiles against the shared title-bar layout. That layout's view IDs were renamed, and the screen still refers to the old binding fields for the title, back icon and bar background. It needs to build again and keep the same toolbar look and behaviour.

In initView-style setup, CrystalDetailsActivity sets the title text and color through binding.toolbar.titleText. It sets the back image through backIcon and makes the bar transparent through toolbarLayout. The included title-bar layout now exposes these views as tvTitle, ivBack and titleBar, so the generated binding no longer has the old fields. I rename the references one-for-one. The title string, the black_33 color, ic_back_b and the transparent background stay exactly as they are.

backLayout still appears as a field in the other activities that include this toolbar. DeliveryInformationActivity, SignInDetailActivity and ShellTravelTalentActivity keep it, so I leave the click listener on backLayout. I don't move it to ivBack the way MyTaskActivity and SettingActivity do, because those wired backButton, which is gone. To check, I build the project and open the screen. The title should read "水晶明细" by default, the bar should be transparent, and tapping back should still call onBackClick.